Tapping an article in the articles list crashes or fails to open when the server sends that article with no "addedAt" date. Such an article should still open in its details screen and show its title, like any other article. A missing date is valid data and should not break browsing.

Today the articles tests only cover categories where every entry carries an "addedAt" timestamp. Probably the details screen, or the code that hands the article to it, parses or formats that date without checking for its absence. So a category from "relaxapp/getCats" that lacks the field breaks when the user taps into it. The fix belongs in that date handling: treat a missing date as nothing to show, rather than inventing a placeholder date. I still need to find exactly where the value is read.

For the test I reuse the existing CATS fixture but strip the ",\"addedAt\":\"2024-05-01 10:00:00\"" fragment, so only the date differs from the normal path. I set "uniid_shown" so the first-run prompt does not get in the way. Then I open all articles, tap "Sleep well" and idle. I assert through FragmentArticleDetailsBinding that textView16 reads "Sleep well". That proves the details fragment actually rendered, not just that it was pushed.